After cropping a new shop logo in the YinXiao settings screen, the upload to UploadUserImage.ashx needs to say which user the logo belongs to and give the image's file name. Without both, the server cannot file the logo correctly against the account.

When YinXiaoSettingsActivity gets the crop result back in onActivityResult (request code 3, RESULT_OK), it reads the cropped file's location from the "path" extra and posts it to UploadUserImage.ashx. That request probably does not fill in the userId and fileName fields correctly. It may be missing one of them, or it may send the full path where only the bare name belongs. I need to check exactly what the crop branch puts into the multipart fields. The fix belongs in that branch and nowhere else. userId should come from the stored logged-in user. fileName should be the File's own name, not the path the crop screen passed back.

The test should drive the real path without going through the crop UI. It stubs UploadUserImage with a successful reply carrying a URL, starts the activity, creates a real temp .jpg, and calls onActivityResult directly with request code 3 and that path. Then it waits for the POST and checks that userId equals the test user's id, which I expect to be "7" from the shared setup, and that fileName equals logo.getName() exactly.